In PasswordTest, the tests that switch the server to the platform API or to mixed mode each wrap their whole body in try/finally, only to put the API type back to 0 at the end. That boilerplate buries what each test actually checks. It also leaves every new test that changes the API type responsible for remembering its own reset. If one forgets, the next test runs against the wrong API. I want the reset to the app API to happen for every test in the class automatically, so the two tests read as plain steps.

Right now two tests in PasswordTest change the server mode with RegisterTest.useApiType. onThePlatformApiAChangedPasswordLeavesTheSavedUserAbleToCallOn sets it to 1, and inMixedModeThePlatformSessionOutlivesTheAppLoginForThePasswordAndTheProfile sets it to 2. Each then runs its body inside a try block whose finally calls useApiType(server, 0). The server is the shared TestCynoToApp.appServer. If the mode is left at 1 or 2, later tests would run against the wrong API. So the reset itself is needed, and only where it lives is the problem.

The cause is that cleanup sits inside each test. That costs an extra indentation level and four lines per test. It also means a future test that sets the API type must copy the pattern, and nothing enforces it. JUnit 4 already gives an exact hook for this: a method annotated with @After runs after every test, whether it passes or fails. That matches what the finally block guarantees today.

I could pull the try/finally into a helper that takes a lambda and a mode. That keeps cleanup local, but the body still gets wrapped, and a test can still bypass the helper. A JUnit rule would also work, but it is heavier than one reset call needs. So I am adding one @After method, backToTheAppApi, that calls RegisterTest.useApiType(server, 0). I am also adding the org.junit.After import. Then I will unwrap both tests so their bodies sit at the top level. The assertions, phone numbers and the awaits on answer[0] and profile::isFinishing stay as they are.

Edge cases first. The reset now also runs after tests that never touch the API type. That is probably harmless, since 0 looks like the default the other tests assume, but it does mean one extra call to the server per test. useApiType declares or throws a checked exception, so the @After method must declare throws Exception. The reset must also happen even when a test fails partway. @After covers that just as finally did. Still, an exception from the test body and one from @After are reported differently, which I accept.

Nothing else in this file has to change. The ad SDK tests in the same batch are being tidied in the same spirit: their host setup moves into AdTestSupport.startedHost, which builds the Activity and calls I2WAPI.init and onActivityResume. That work is separate from this file. It is worth a look whether RegisterTest or other test classes that call useApiType use the same try/finally pattern and could get the same treatment. I am not assuming that they do.

As for testing, the behaviour under test does not change. Both tests should still pass with the same assertions. What I need to confirm is isolation: tests that run after the platform and mixed-mode tests still see API type 0. Running the whole class in different orders should show that. Making one of the two tests fail on purpose, and checking that later tests are unaffected, would confirm that @After resets the mode on the failure path as well.